Choosing an agent mode in the chat settings currently reaches the settings updater typed as a MessageSource, a conversation-source concept that doesn't describe modes. The mode choice should carry the domain agent mode all the way through, so the selection gets stored in the app settings.

Today SettingsUpdater keeps its mode as a MessageSource, imported from a messages package, and pulls Intrinsics from an unclear jvm package. Upstream, the mode-change handler also casts to MessageSource, and refreshState uses that value as a conversation fetch request with page offset zero. Nothing about that fetch stores the chosen mode. The root cause is that the mode is typed as a message source, so the updater and its callers are wired to the wrong concept. I'm retyping $mode and the constructor parameter to com.jalraren.domain.model.AgentMode and importing Intrinsics from kotlin.jvm.internal. I'm keeping $switch_field and the field order unchanged.

Other places need to change with this. The settings change handler and ModeChangeHandler must cast to AgentMode. refreshState should apply this updater to the settings store rather than fetch conversations. The agent settings content lambda's kind-0 state also becomes AgentMode. A test should check that selecting a mode writes that exact AgentMode into AppSettings and that a null mode is rejected.